The OLAP query transformations compare node types and categories against bare integers such as 1002, 1014, 1021, 1022 and 1039. Nobody can tell what these numbers mean without looking up the type table, and a typo goes unnoticed. The type and category checks should read as named node kinds, and the behaviour should stay exactly the same.

In RemoveNamedSetWithEmptySetOrSingleMemberSetDefinition, the query root is found with getAncestorOfType(1002). Named-set references are collected with getDescendantsOfType(1014, false). A lone set child qualifies through isOfCategory(1022). The same pattern runs through the sibling transformations, such as TransformNonDetailGroupBodyValue, ConvertV5MemberForecastToMDXForecast and DistributeMDFToPreMDXFilteringSets. The numbers already have named equivalents on OLAPNodeTypeEnum: MDX_QUERY, MDX_NAMED_SET_REFERENCE and ABSTRACT_MDX_MEMBER. I want to reference those, not add local constants in each class. A shared definition keeps one source of truth across all the transformations.

The risk is mapping a number to the wrong name. Each constant has to resolve to the same integer the literal had, or the rule silently stops matching. The comment in this file still speaks of category 1022 and type 1069. I leave it alone, because 1069 has no named counterpart in this work and I don't want to guess one. Literals such as 201114 in the forecast code also stay as they are for the same reason. No behaviour changes here. Existing transformation tests over named sets with empty or single-member definitions should pass unchanged. A simple check that each enum constant equals its former literal would pin the mapping down.